The view-binding classes and some activities and adapters look up child views through R.ViewIds.*, which is not how Android exposes view ids. Every lookup needs to go through the standard R.id.* constants so these classes compile and find their views against the generated resource class.

In NumSelectedToolLayoutBinding.bind, the missingId block looks up thumb_one_click_add, thumb_one_click_count and thumb_one_click_reduce through R.ViewIds.*. The generated R class probably exposes view ids only under R.id, so these references most likely fail to resolve. The same pattern appears across many binding classes and in InteractionNotifyUI and ChooseHorseLastResultAdapter, which suggests a project-wide rename of the id namespace. I'll point every reference back at R.id with the same id names rather than adding an alias class. An alias would only hide the mismatch, and R.id is what the layouts and the tools generate.

The lookup order, the break-on-first-missing behaviour and the id reported for a missing view all stay the same. Only the constant's owner changes. Other files may still reference R.ViewIds, so I'll search the whole project for any remaining uses. The build compiling is the main check. A test that inflates each layout and calls bind should confirm the views are found. A test that removes a child, for example thumb_one_click_count, should confirm that id is the one reported as missing.